On the saved chapter details screen, toggling a body subsection bookmark can hit a subsection uid that arrives before the chapter has loaded, or one that matches no section. The resulting error is unhandled. It should be logged, not left unhandled.

The body-save stream in SavedChapterDetailsPresenter maps each subsection uid through DataConverter.addOrRemoveBodyHtmlSubsection. It finds the section with bodyHtmlSections.first { it.uid == t1 } on the cached bookmarkedChapterDbModel, then flatMaps into saveBookmarkedSubsection. It ends with a bare subscribe(). If the uid arrives before getBookmarkedChapter has cached the model, or matches no section, the lookup throws. With no error consumer, that error goes unhandled, probably to the RxJava global handler, which is likely to crash the app.

I'll pass subscribe an empty onNext and an onError that calls Log.e("error", ...). This is the same fix ChapterDetailsContentPresenter is getting for its save subjects, so the presenters stay consistent. I'm choosing not to guard the lookup with firstOrNull or retry. The stream still terminates on the first bad uid, and later toggles on this view won't save, so I'll reword the comment above the caching map to say that. A test should push an unknown uid and assert no crash, and check that the stream is disposed afterwards.